The media plugin misbehaves in several ways. The call volume is always set to the lowest step whatever percentage is asked for. A play length in fractional seconds such as "0.5" is not accepted as it should be. Audio that cannot be decoded never gets an error back, and it leaves its temp file and an unreleased player behind. The plugin should honour the requested volume, accept fractional durations, and fail cleanly with an error while cleaning up.

Right now initAudio passes Math.round(percentVolume) straight to setStreamVolume as the index. A fraction like 0.8 becomes index 1, so the requested volume is ignored. The fix is to scale the fraction by getStreamMaxVolume for STREAM_VOICE_CALL and then round, so 0.8 gives about 80% of the maximum step. The timer thread reads the duration with Integer.parseInt. A value like "0.5" then throws a NumberFormatException, which the catch for InterruptedException probably does not handle, so the play length isn't honoured. Parsing it as a double and multiplying by 1000 gives 500 ms.

The failure path needs the most care. When prepare throws on the base64 route, the catch block is empty. The temp file is only deleted after initAudio, so on failure it stays in the files dir. The player isn't released and no callback is ever sent. I'll delete the file in the same finally that closes the stream, and send both catch blocks to a shared helper. That helper releases the player if there is one, nulls keepAliveThread, and calls callBackContext.error. Nulling the thread matters because releaseMediaPlayer treats a null keepAliveThread as "already done", so a later stop does nothing. I'll also make releaseMediaPlayer synchronized so a stop and the timer can't both get past that check. On the asset route, the descriptor can be closed right after setDataSource, so it no longer leaks when prepare fails.

The tests should check these outcomes. The voice-call volume should equal round(0.8 × max). A "0.5" file call should release the player well under five seconds. An undecodable play should get a failed result, leave the player in the END state, and leave the files dir empty.